The resource cache code uses the name `configArray` for values that are JSON objects, not arrays. Sometimes it holds the local config parsed from the bundled fly config file. Elsewhere it holds the entries stored in MMKV. The string read from assets is also called `configJsonObject` even though it is raw text. These misleading names make the load, save and compare logic hard to follow. The variables should be renamed to describe what they actually hold, with no change in behaviour.

Today `loadLocalConfig` reads the bundled config text into a String named `configJsonObject`. It then parses it into a `JSONObject` named `configArray`. If parsing fails, it returns an empty object; otherwise it returns what `getChangedEntries` gives back. `saveEntries` fetches the stored JSON from MMKV into another `configArray`, creates it if it is null, puts each incoming resource into it, and writes it back. So one misleading name covers two different things: freshly parsed local config and persisted cache state. Neither of them is an array.

I'll rename by role. The asset text becomes `configText`, and the parsed bundle becomes `localConfig`. Anything read from MMKV becomes `storedEntries`. I'll also update the comment in `loadLocalConfig` so it refers to `localConfig` staying null. Separate names matter because `getChangedEntries` compares exactly these two things, the given resources against the stored ones, and the old code named both sides the same. The same MMKV-backed variable also appears in `BaseResCache`, in `getCachedEntries`, `getChangedEntries`, `removeEntriesByPath` and `deleteExpiredFiles`. Those need the same `storedEntries` rename so the naming stays consistent across the hierarchy.

This is purely local renaming, so the null checks, early returns, iterator removal and MMKV keys all stay as they are. The one thing to watch is that every use inside each method gets renamed together, or the code won't compile. Existing behaviour tests should pass unchanged. Useful cases would be a malformed config file yielding an empty object, and `saveEntries` merging into and creating stored state.